ActivityStack only ever registers its lifecycle callbacks once per process. If register is later called with a different Application instance, for example in tests that create a fresh application, that app's activities go untracked. Registration should happen once per application, so the stack follows whichever application registers.

Right now ActivityStack keeps a static boolean, registered. The first call to register flips it to true and hooks an ActivityLifecycleAdapter onto that Application. Every later call returns early, even when it passes a different Application. So if a new Application object shows up in the same process, which probably happens in test setups, its activities never reach STACK. I'll store the Application reference itself and compare by identity. A repeat call with the same instance is still a no-op, and a new instance gets its own callbacks. isReady then checks for a non-null reference rather than the flag.

The old application keeps its callbacks, which I accept. A test should check two things: registering the same application twice adds only one set of callbacks, and registering a second application makes its activities appear on the stack.